The in-app updater misbehaves in three ways. If an older update file is still in the downloads folder, the new download is saved under another name, so the installer may open the stale file. A download that fails is still handed to the installer as if it had succeeded. And if the user leaves the screen before the version check answers, the app still tries to show the update dialog on a finishing activity. The updater should start from a clean file, install only successful downloads and report failures. It should also stay quiet once the user has gone, and tests should cover these cases.

Right now the updater's download step points the download manager at "evnono_update.apk" in the app's external downloads folder and enqueues the request. It then registers a receiver on the activity that, once the broadcast for its id arrives, unregisters itself and calls installDownloadedApk. Nothing checks how the download ended, and nothing clears an earlier file of the same name. The dialog is also built unconditionally once the background check returns, whatever state the activity is in by then.

The cause of the stale-file problem is the download manager itself. When the destination already exists it picks a different name, while the install step still looks for the fixed name, so it can open an old or partial file. Deleting that file just before enqueuing is the smallest fix, because the rest of the code already assumes the fixed name. For failed downloads, the receiver has to ask the download manager for the status of its id, probably through a Cursor query. It should install only on success and otherwise show a toast with "Ошибка скачивания обновления". I'm also moving the receiver onto the application context so that it outlives the activity. For the dialog, showUpdateDialog returns early when the activity is finishing or destroyed. That is simpler than threading a cancel flag into the checker's thread.

Alongside this I'm tidying the check itself. The connection is now disconnected in a finally block. A failed manual check now shows an error toast with the exception message, where before it showed the "latest version" toast, which was misleading.

In the tests, the existing ones fake completion by writing bytes and sending ACTION_DOWNLOAD_COMPLETE with the id. Once the receiver reads the status, those tests also need the fake request to report a status. So I'm adding a small helper, finishDownload. It sets the status on the shadow request for that id, sends the broadcast and idles the main looper. The install test and the missing-file test both switch to it with STATUS_SUCCESSFUL. The missing-file test should still end with the "Файл обновления не найден" toast and no started activity, because a successful status alone must not cause an install when the file is absent.

The new tests cover the three new behaviours. The first writes a stale apk before the user presses the positive button, then asserts the file is gone after idling. It then writes some bytes under the same name so a file is present, and finishes the download with STATUS_FAILED. It expects the failure toast and no started activity, so a file on disk must not win over a failed status. The second test builds the activity only through create, finishes it, and waits until the fake server has seen one version request. After a short sleep and an idle, it asserts that no dialog was shown. The sleep is a crude margin for the checker's thread to post its result, but waiting on the request count alone would not cover the posting step.

One edge case is worth keeping in mind. The early return in showUpdateDialog guards the automatic check, but a manual error toast on a finished activity still goes through. That seems harmless, though I'll keep an eye on it.